Several local variables in the DraviVioBT Bluetooth helper have names that describe something other than what they hold, which misleads anyone reading or maintaining it. The path to the dynamic print data is called an image bill path. A device file name is called a PNG file name. A BMP conversion input is called a bmp file. Files being written are called storage directories. RFID bytes are called ATR bytes. A 325-byte device-info packet is named after U-Boot and misspelled. Please rename these so each name matches its contents. Behaviour must not change at all.

This is a naming cleanup inside one class. Every name I touch is a local variable or a private method parameter, so nothing outside its own method or case block can refer to it. Behaviour has to stay exactly as it is. I only change the identifier, and every expression, string literal and log message stays the same.

In printDataDynamically, imageBillPath holds the SD card directory joined with "/DynamicData". That file holds dynamic print data and is not an image, so I rename it billPath. The log text "THE BILL PATH : " already reads that way, which fits. In the file-name upload code, pngFileName is just deviceFileName.getBytes(), and nothing here limits it to PNG. The surrounding code sends bmpImage bytes, so the PNG label is actively wrong. deviceFileNameBytes says what it is. I also have to update its use in the loop that fills tempBufferList, and the fileNameLen computation.

bmpConversion takes a path that BitmapFactory.decodeFile reads. Calling it bmpfile suggests it is already a BMP, which is the thing the method produces. imagePath is more accurate. Because it is a private method's parameter name, callers pass arguments by position and are unaffected. In the fingerprint capture branch, storageDirectory and storageDirectory2 are File objects built from a timestamped file name and opened with FileOutputStream. They are files, not directories, so I name them imageFile and bmpImageFile. I do not change the reqString names, since they aren't wrong enough to be worth the churn.

In the response parser, case 32 copies bts bytes into atrBytes, and the result becomes "RFID DATA". ATR belongs to smart card answer-to-reset, so rfidBytes is the honest name. Case 325 copies into ubootBtyes, which is misspelled and also too narrow. Only the first 60 bytes are U-Boot. The rest, per the existing comment, cover kernel, rootfs, pinpad ID and app version. I rename it deviceInfoBytes and update all five Arrays.copyOfRange calls. I leave the slice names ubootByte, linuxCrnlByte and so on alone, because they do describe their slices. The offsets stay exactly as they are.

I have to check that each new name is free in its scope. Both cases sit inside one switch, and Java switch cases share a single block scope unless braced. So I need to make sure rfidBytes and deviceInfoBytes are not declared elsewhere in the same switch. The compiler will catch any clash. imageFile and bmpImageFile sit in separate if-branches, but I still check the enclosing method for existing locals with those names. The same goes for billPath and deviceFileNameBytes in their methods. Nothing else in the project should need edits, but a full build will confirm that.

There is no new behaviour for a test to pin down. The useful guarantee is that the class compiles and that existing behaviour holds. If tests exist for the device-info parsing, they should still produce the same five fields from a 325-byte packet. RFID parsing should still yield the same "RFID DATA : " message, and the file name bytes should appear in the upload buffer in the same order. If no such tests exist, a small test feeding a known 325-byte buffer and checking each parsed string would guard against slips in the renamed copy calls. Beyond that, a careful read of each renamed use is enough.